Several places in the app read the device id through different helpers, so the download service and the player or login code can disagree on it. Downloaded lessons should be tied to one stable per-install id that every feature reads from the same place.

At setup, DownloadService fills savePath from DeviceUtil.getDeviceId(this.context) and hands that value to its tasks. The tasks use it as the encryption key and the zip activation argument. VideoFileDecrypter later feeds a device id into EncryptUtil.decrypt, and it is moving to PhoneUtil.getDeviceId. If the download side kept DeviceUtil, the two sides could produce different strings and downloaded files would fail to decrypt on the same device. So I switch this call to PhoneUtil and change the import. I keep savePath's name and how it is passed on, so only the source of the value changes.

PhoneUtil returns ANDROID_ID. When that is empty, it returns a random UUID that it saves once in private preferences. Files downloaded before this switch still need a look: if DeviceUtil's old value differs from ANDROID_ID, those files will no longer decrypt. Any remaining callers of DeviceUtil also need checking. A test should confirm that the id given to tasks equals the id the decrypter reads, that it stays the same across calls, and that the fallback is reused when ANDROID_ID is missing.